Confirmation dialogs across the app are called through message-dialog helpers whose callback parameters have different names from screen to screen. The top-placement ("置顶") screen's two prompts should use the same shared helper as everyone else. Their behaviour must not change: the request goes out only after the user confirms, and the recharge prompt can still be declined.

TopFragment shows two dialogs through bottomSheetDialogFragment.showMessage, passing the confirm lambda as the named argument positiveAction. The first dialog is "确认置顶吗？". Its lambda fires shopSetRecommend. The second dialog is the insufficient-balance prompt. Its lambda opens RechargeActivity with "admoney" and dismisses the sheet, and the call passes negativeButtonText = "取消". Other screens use names like onConfirm/confirm, or pass the fragment as the first argument. The new shared Context/Fragment showMessage extension names the confirm callback onPositive. With that name the old positiveAction argument no longer matches, so each call site must follow.

I keep the lambda as a named argument rather than positional. Positional would mean also spelling out the positive button text. Only the parameter name changes. negativeButtonText already matches, and the default empty onNegative keeps "cancel does nothing". The Fragment overload goes through requireContext(), so the bottom sheet probably needs to be attached when the dialog opens; that is worth a check. The same rename is needed in the DownApp closure, while BrowseFragment and EmpDefendedFragment need their calls adjusted too. A test should pin two things: confirming triggers shopSetRecommend and cancelling does not, and the recharge prompt's confirm starts RechargeActivity and dismisses the sheet.